The logger service, log server and data service pass raw integers such as 300, 400, 500, 800, 900 and 1000 as log levels to logp() and isLoggable(). Nothing in the code says which severity each number means. This makes the level-mapping switch in convertLevel and the write threshold in writeLog hard to check, and it is easy to type a wrong value. I want every level in these classes written with the logger interface's named levels, so readers see "severe", "info" or "finest" directly. No message should change level, and filtering should behave exactly as it does now.

Right now the service thread's run loop logs parse failures with level 1000 and the quiet-period exit message with 800. It gates the message counter and the queue-size report on isLoggable(300). writeLog decides whether to add the delay and time-stamp text by comparing the converted level against 500. convertLevel maps the source codes 1000 through 7000 onto 300, 400, 500, 800, 900 and 1000, and maps 9999 to Integer.MAX_VALUE. None of these numbers carries its meaning, so a reader has to know the logger's scale by heart to see that 1000 is severe and 300 is finest.

The cause is only how the code is written; the logic is fine. The fix I want is to swap each literal for the matching named constant on ILogger: SEVERE for 1000, WARNING for 900, INFO for 800, FINE for 500, FINER for 400 and FINEST for 300. That keeps the call shapes identical and makes the switch in convertLevel read as a mapping between two named scales. One alternative is private constants in each class. That would repeat the scale three times and could drift from the logger's own values, so I prefer to lean on the interface that already defines the levels. Before relying on the ILogger constants, I still need to confirm they exist with exactly these integer values.

That value match is the real edge case. writeLog uses a strict comparison, level > FINE, so the whole threshold depends on FINE being 500. If it were anything else, entries mapped from source code 3000 would flip between the "always write" branch and the "check first" branch. In the same way, unknown and 9999 codes must still land above FINE. Integer.MAX_VALUE stays as it is, and I update the comment to say "above FINE" instead of "above 500". The counter in the run loop must still advance only while FINEST is loggable, and it must still report every 30000 counted messages. That constant is not a level and stays a number. The source-side case labels 1000 to 7000 in convertLevel are codes from the other scale, not logger levels, so they also stay numeric. Replacing them by mistake would be an easy error.

The other classes need the same treatment so the project is consistent. In CCgWHLogServer, the FINEST trace loops in createLoggerTree and createLoggers, the single trace in createLogger, and the INFO and SEVERE start and shutdown messages all change. In CCgWHDataService, the library load, the config parse warning at 900, the IPC create and close messages, and the ring-length check all change. The comments that mention "level 300" or "above 500" should name the level instead, so the comments and code say the same thing.

Because the intent is zero behavior change, each call should keep its current numeric level. I only change how the level is spelled, and I do not reclassify any message.

A test should pin down convertLevel for every source code, including 6000 and 7000 both giving SEVERE and 9999 giving Integer.MAX_VALUE. It should also check that writeLog still writes a message converted from 4000 unconditionally, and still checks loggability for one from 3000. A simple assertion that the ILogger constants equal 300, 400, 500, 800, 900 and 1000 would catch any future drift that would silently change filtering here.